When the locking service refuses a request as invalid, the client's LockingValidationException keeps only the bundle key and message key. The service's message text and underlying cause are lost. Callers and logs need the full detail to see why a lock, insureLocked or unlock call was refused.

Two catch blocks in LockingClientImpl catch the proxy's com.ellavel.locking.web.service.proxy.types.LockingValidationException. Each rethrows the client-side LockingValidationException built from only lve.getBundleKey() and lve.getMessageKey(). The remote exception's message and cause go nowhere, so a stack trace or log line shows no explanation and no chain back to the service fault. The fix is to use the constructor that also takes a message and cause, passing lve.getMessage() and lve.getCause(). I pass those rather than wrapping lve itself as the cause, so the client exception keeps the service's own cause chain and not the proxy type. I should confirm that four-argument constructor exists on LockingValidationException and that it leaves the keys as they are now. The RemoteException and other mappings stay as they are.

A test should pin down that the message key still reaches the caller for each operation. A missing user on lock gives "UserRequired". A missing execution context on insureLocked gives "ExecutionContextRequired". A missing item id on unlock gives "ItemIdRequired". Checking only the exception type is not enough.